The message list adapter should take the plain FragmentActivity it runs in, not a separate ActivityHost type. Callers already hold a FragmentActivity, and every other host should keep building. Otherwise the message list can't be built against the host type the rest of the app now uses.

Today MessageListAdapter stores its host in a public final field typed ActivityHost and takes the same type in its constructor. It hands that value to super(activity, null, 0) and keeps it for later use. ActivityHost is becoming a Kotlin typealias for androidx.fragment.app.FragmentActivity. Kotlin callers keep compiling against the alias unchanged. This adapter is Java, though, and Java cannot see a typealias. So the field and the constructor parameter have to name FragmentActivity directly.

I write the fully qualified androidx.fragment.app.FragmentActivity and leave the imports alone. FragmentActivity is still a Context, so the super call to BaseCursorAdapter should keep working, though that is worth a quick check.

Other Java files that reference ActivityHost probably need the same treatment. I still need to find them. Anything that relied on members peculiar to the old ActivityHost type also needs a look.

The build compiling is the main thing to pin down. A simple test should construct the adapter with a real FragmentActivity and check that the activity field holds it.